The pulse effects code hard-codes how long a hit's pressure lasts and how soon the rebound comes, while the pain pulse defines its own lifetime and rebound timing. If those are tuned, the effects drift out of step. The effects should follow the pain pulse's timing.

Right now PulseEffects uses plain numbers for two timings tied to a hit. The per-tick early exit skips work only once `now - hit >= 48`, among other conditions. The rebound fires on the first tick where `now - hit >= 10` while `reboundPending` is set. PainPulse already has `LIFETIME` and `REBOUND` for these same durations. Repeating them as literals means a change to PainPulse would leave this class either exiting before the pressure has faded or playing the rebound at the old offset. So I'll reference `PainPulse.LIFETIME` and `PainPulse.REBOUND` directly rather than adding local copies, which would just be a second place to keep in sync.

I'm leaving the 36-tick panel window as it is, since it belongs to the alert and not the pain pulse. The lateness bound, `now - hit < 13`, also stays. It is probably meant to sit a few ticks after the rebound point, so if `REBOUND` is ever raised to 13 or more, the rebound would always be skipped. That bound still needs a look. A test should check two things: the early return happens exactly at `LIFETIME` ticks after a hit, and the rebound triggers at `REBOUND` ticks and not before.